The tests for credit-card repayment and bank transfer from the application centre stop at the card-reading screen. The orders are created but never paid, and the fee always shows as 0.00元 because a temporary stub returns no fee rates. We want both flows covered end to end. The card is read and signed, a receipt appears, the correct fee is charged, and the money reaches the target card. The centre's order history and detail screens should show the paid order, and its receipt should be mailable. A transfer to a too-short card number should be refused before any order is placed.

Right now `setUp` registers a temporary handler for the fee-rate request (`transaction_proxy.cgi#9`) that returns an empty `product_rates` array. That is why both confirmation screens show 手续费 0.00元. The repayment test checks the confirmation, waits for `ReadCardAndPasswordActivity`, and then only inspects the stored net order's product id, args, amount and `lepos_order_id`. The transfer test stops the same way, so its history row shows 500.00元 and its detail shows 转账状态 未支付. Nothing proves that money moves, and the reader and signing steps are never exercised for these products.

Once the fake server serves real rates, the stub has to go. The confirmations should then show 2.00元 for a 200 yuan repayment and 5.00元 for a 500 yuan transfer. I want to assert the totals everywhere they appear: 202.00元 on the receipt and in the history, and 505.00元 on the transfer's receipt and history row. The paying card's balance should drop by the total (500000 − 20200 in the server's units). The credited topup account should rise only by the amount itself, 20000 for the repayment and 50000 for the transfer.

To reach the receipt, the app has to find a reader. So `open` should first store a connect type of 2 and the ME30 Bluetooth address from `Settings` in the `UserInfo` preferences before logging in. The card leg is the same for both products: wait for the reader screen, sign with `AppHost.signAfterTheCard`, confirm, and land on `IncomeConfirmActivity`. I'll put that in one helper, and put the repayment form-filling in another helper that returns the receipt. That way a new test can start from a paid repayment instead of copying a dozen lines.

The new test covers the history side. It presses back on the receipt and expects to be in `ApplicationCenterActivity`. It opens the order list from the top-bar button and taps the row holding "查看更多", which has to be found by its text, so I need a small text lookup helper. Then it waits for the order number to appear. The row should show 202.00元, the `create_time` twice, and "已显示全部". The detail should name the paying card's issuer, 工商银行, with the masked number 6222 02** **** ***0 123, and show the repaid card as **** **** **** 7890. Mailing goes through the more button, the dialog's second button, and `IncomeSendTicketActivity`. The test then pins the mail's `pay_order_id` to the payment order's `reference_number`, which is the link most likely to break.

For the transfer detail, the status should become 已转入收款账户, and the 交易时间 row should carry the order's `deliver_time` instead of being empty.

The refusal test gains one more case: equal but six-digit card numbers, with the mobile corrected. It should show "收款卡信息有误，请核对后重新提交". The old final assertion of zero `#1|h` records no longer holds, because this case probably does a card lookup. So the test should expect exactly one such request and still only one entry in `net_orders`, meaning no order was created. The readme check stays at the end. The other file changes, the server-side rates, settlement, mail and history fixtures, still need a look to confirm these numbers.